When an activity order is modified, every line item the user submitted is discarded before the price-limit check and the item lookup. The order then loses its items. Activity orders should keep their submitted line items through these steps, just like other orders.

In the modify-order handler, the branch taken when getActivityFlag() is true replaces the item list with a fresh empty ArrayList of capacity 1. Everything after it works on an empty list, and that includes the dealer price-limit check under getCheckPriceLimit() and the item lookup. An activity order therefore reaches those steps with no items. Sub-item limits are probably never enforced for it, and the modified order probably ends up without line items. The comment even states the dropping as intended behaviour, which looks like the source of the bug.

I could delete the branch outright. Instead I replace the list with a copy built from getItemList(), and the comment changes to match. Activity orders then keep their items, and later mutation in that path does not alias whatever list the caller passed in. One edge case: if getItemList() returns null, the copy constructor throws. Whether null can reach this point still needs a look. A test should modify an activity order with several items and check that the items reach the price-limit check and the lookup unchanged. It should also check that the caller's original list is not mutated.